Several request workers run at the same time but all send through one shared HTTP client, whose connection can only serve one request at a time, so concurrent requests collide or fail. A proxy picked for one request also sticks on that shared client and affects requests from other workers. Each worker should be able to send independently, and a proxy should apply only to the request it was chosen for.

Today every worker's run() uses mDefaultHttpClient directly, so all threads reading the one queue push requests through a single client. A default client holds one connection, so a second worker trying to send while another response is still open fails or waits, which defeats having several workers. On top of that, when getProxy() returns a host, it is written into the shared client's params under ConnRoutePNames.DEFAULT_PROXY and never cleared, so later requests from any worker go through that proxy even when they should not.

I'll give each worker its own DefaultHttpClient built from mDefaultHttpClient.getParams(), keeping the common settings while giving each thread its own connection. That params object is probably the same instance rather than a copy, so putting the proxy into the client params would still leak across workers; I'll set it on mHttpRequest's params instead, which scopes it to that single request. The consumeContent() call on a non-OK response still matters, since an unread body keeps this worker's own connection allocated for its next request; I'll update the comments to match. Tests should run two workers at once and check both complete, and check that a proxied request leaves the next request unproxied.